Saving a value to the SDK config loses data instead of storing it. After a write, the config property is cleared and its file on external storage is deleted, so the new value and every other key are gone. A write should keep the existing keys, add the new one, and still be readable in a later process. The verify screen's test also needs to cover a phone number that the server rejects.

Today the three-argument `a.a(propertyName, key, value)` reads the existing JSON and puts the encrypted value into it. It then calls `jsonObject.toString()` and throws the result away. After that it clears the system property and deletes the `.SystemConfig` file under external storage. The merge is real but never saved, and the old keys are wiped too. The fix is to keep that string and store it in both places. It goes into the system property, and, when `ExternalStorage.isAvailable()` holds on both checks, into the external file. That write needs `mkdirs()` on the parent first, since the folder may not exist yet. I write it as UTF-8 with `Files.write`. Failures stay swallowed, as the code around it already does, and without external storage only the property is set.

The test should set `appId` and then `deviceId`, and both must read back, which pins the merge. Then it clears the property, and `deviceId` must still read as "d-43". That probably relies on the reader falling back to the external file, which I should check. Separately, the verify test gains a case for " 13800001111". It waits for `progressDlg` to clear and expects the invalid-number toast, pinning that the server's refusal is shown.